After a verification photo is taken and uploaded, the test only checks the upload reference, the toast and the tick on the slot. Nothing confirms that the photo itself then appears in the slot's preview in place of the placeholder card. The user needs to see the picture they took, so the test should prove that it shows, decoded as a real device would decode it.

Right now aPhotoFromTheCameraIsUploadedAndTicksItsSlot feeds a JPEG to R.id.image3. It asserts that the returned ref starts with the appCustFile URL, that the toast shows it, and that the slot is ticked. It never looks at the icon_3 ImageView. Under Robolectric's default graphics handling, image decoding probably isn't real, so a check on the preview could pass or fail for the wrong reason. I'll turn on GraphicsMode NATIVE for this one test only. That makes the JPEG decode for real, and the other tests stay in their current mode rather than the whole class switching over.

The drawable is probably set after an asynchronous decode or load, so I'll poll with StandIn.waitUntil instead of asserting straight away. Being a BitmapDrawable alone isn't enough, because the account_card_placeholder resource may itself come in as one. So the condition also uses shadowOf(drawable).getCreatedFromResId() to require that it was not built from the placeholder. That pins down that the slot really holds the decoded photo.